The player view still talks to ExoPlayer through short, unclear type and method names such as y1, w, m, p, h and t2. No one can tell which callback or call is which. Moving to a current ExoPlayer build or to the relocated shared player classes breaks it. The view, and the subclasses that override setPlayer, should use ExoPlayer's public, named API and the new package locations of the layout ids, view ids, player manager and device utility. Playback, surface binding, sizing and error handling must behave exactly as they do now.

Right now the view stores its player as a y1 and binds it with single-letter calls. In setPlayer it saves the position, then calls k and j or s on the old player to drop the listener and the texture or surface. On the new player it calls w or m to attach the surface and p to add componentListener. ComponentListener implements m, Player.e_2 and OnLayoutChangeListener. Its methods are named A, C, D, Z, P, e, g, u, x and so on. Most of them only forward to static helpers on t2 or s2. Even the VideoSize fields are read as c, d, e and f. Nothing here says which callback is playback state, which is first frame and which is the error.

I want to map everything onto the named API. The field type, the return type of getPlayerOfInstance and the setPlayer parameter become ExoPlayer. The calls become removeListener, clearVideoTextureView, clearVideoSurfaceView, setVideoTextureView, setVideoSurfaceView, addListener and getPlayWhenReady, and Assertions.f becomes checkState. The listener implements Player.Listener and each override gets its onX name. The ones that did nothing but forward now call Player.Listener.super, which keeps them as no-ops without depending on the helper classes. The sizing code reads width, height, pixelWidthHeightRatio and unappliedRotationDegrees instead of c, d, f and e. The arithmetic stays as it is, so the aspect ratio still falls back to 1 when either dimension is zero. The imports for LayoutIds, ViewIds, PlayerManager and DeviceUtil move to their new packages.

One trap comes with the renaming. Z used to call onPlayWhenReadyChanged unqualified, g called onPositionDiscontinuity(reason), and r called onLoadingChanged(isLoading). Because the inner method names differed, those calls resolved to the outer PlayerView methods. Once the inner methods are named onPlayWhenReadyChanged, onPositionDiscontinuity and onLoadingChanged, a bare call would bind to the inner class. That would either recurse or hit the wrong overload. Each of these therefore has to go through PlayerView.this explicitly, the way onPlaybackStateChanged already does for onPlayerStateChanged. ComponentListener also gets a forwarding onPositionDiscontinuity(int) of its own, so the qualifier matters there too.

Two overrides can go. b0 took track groups and selections and had an empty body, and t only forwarded to s2. Dropping them leaves the default behaviour in place. Several parameter names, such as mediaMetadata on onDeviceInfoChanged and loading on onShuffleModeEnabledChanged, don't match their new types. I'll leave them for now because they don't affect behaviour, but they're worth tidying later. The cue callback stays empty, and onPlaybackParametersChanged keeps its no-op comment.

This can't land alone. LiveVideoView and NormalVideoView override setPlayer, so their signatures must switch to ExoPlayer at the same time or they stop overriding. Their same-player rebind paths use the same w, m and p calls, which have to be renamed too. The audio detail manager uses its own player type and listener and needs the same treatment. Other callers of PlayerManager, DeviceUtil and TimeFormatter at the old packages still need a look.

A test should check several things. Swapping players removes the listener and the texture or surface from the old player before attaching them to the new one. A same-instance rebind in the subclasses only re-attaches. onRenderedFirstFrame sets state 3 only when this view holds the current media and playWhenReady is true. onPlayerError goes to setStateWithError with 2. onTimelineChanged triggers onPlayerChanged. The forwarded play-when-ready, discontinuity and loading callbacks reach the PlayerView methods once, without recursing. For sizing, a zero dimension should give a ratio of 1, and a rotated texture view should keep its layout listener.